The articles-by-tag screen still reaches pull-to-refresh, scrolling, drawers and drawables through opaque in-house wrappers and short unclear method names. Its code should use the standard AndroidX APIs directly, so that it reads plainly and the screen can be exercised in a test.

ArticleByTagListener currently implements an in-house SwipeRefreshCallback alongside BookmarkChangeListener. The activity also pokes at widgets through short names that say nothing. It reads refreshLayout.c to check the spinner and calls bookmarkRecyclerView.j, h0 and scrollToTopButton.g. It calls DrawerLayout.p, o, s and c for the drawer. The adapter fetches its placeholder through a DrawableUtils helper. I want one consistent vocabulary, so I am moving everything to the AndroidX names. The listener will implement SwipeRefreshLayout.OnRefreshListener, and the calls become isRefreshing, addOnScrollListener, scrollToPosition, hide, isDrawerOpen, openDrawer, closeDrawer and AppCompatResources.getDrawable.

The listener's refresh method has to match OnRefreshListener's onRefresh. Wherever it is registered should probably take it as that type now, which still needs checking. The old drawer check called DrawerLayout.p statically with the tag-date RecyclerView. I am replacing it with drawerLayout3.isDrawerOpen on that view, which is worth confirming is equivalent. A Robolectric test should open the tag activity with newspaper 301, tag 71 and a tag name. It should wait until the adapter holds two bookmarks and the categories have loaded, with article 3011 first and "Semua" as the first category.